The rating code refers to the nested iterator of the category set by its binary name, Categories$Iterator, both in imports and in declarations. That form is not valid Java source, so these files do not compile. The references need to use ordinary Java nested-type syntax so the code builds.

Inside DefaultRatings, two local variables are declared as Categories$Iterator. One is in the method that builds a results map from the document map. The other is in the loop that checks each category's strength against 0.0. There is also a matching import of com.alnora.textcore.category.Categories$Iterator. Iterator is a static abstract nested class inside Categories, and iterator() returns Categories.Iterator, so a dollar-sign name is not something javac accepts for it here. Categories is already imported, so I can drop the bad import and write Categories.Iterator at both spots. I prefer that over importing the nested class directly, because a bare Iterator would clash with the java.util Iterator this file already uses for ratingsIterator.

The same fix is needed in DirectoryRatingsWriter, AddCategoryTransformer and AbstractRatingsTransformerTest. DirectoryRatingsWriter has no Categories import yet, so it needs one added. The behaviour of the iteration, nextCategory and the strength checks stays the same. A clean build of the package is the real check, and the existing transformer tests should still pass.